The MAX banner load step does not hook up cleanly. It points at a banner listener type by the wrong name. Its revenue hook relies on a shared event object that other ad formats are moving away from. Banner ad revenue should be reported the same way as the other formats, as a Banner event that carries the show's scene, impression id and listener registry.

Right now the runnable that MaxBannerProvider is to post to the container sets the ad view's listener by naming MaxBannerProvider.AdViewListener. The listener is really the top-level AdViewListener class in ads.max, so I reference it directly. For revenue it passes an AdEventInfo built from the provider, the context and the scene. The app-open path is dropping AdEventInfo too and now reports paid events through IlrdReportHelper.reportIlrd. So I replace the banner revenue hook with a lambda that calls reportIlrd with AdType.Banner, the ad, the scene, bannerProvider.impressionId and bannerProvider.adConfig. That way banner revenue carries the same impression id and registry that AdViewListener already uses for click events.

A lambda fits here. The banner case only needs values the runnable already holds, so a separate class would add nothing. I capture the context before the lambda, as the existing local already does. The provider has to post this runnable instead of the old load task, and the AdType import is needed. A test should check that a paid banner event produces a single report tagged Banner, with the scene and impression id of that show.